The financial-staff role check accepts the wrong roles. Its mask covers three bits, so a user who holds only the refund or bill-charge role counts as financial staff. The check should recognise only the financial-staff bit, so that role permissions stay distinct.

Today MASK_FINANCIAL_STAFF is 0xe0, which spans bits 5 through 7. The check parses the role string as binary and tests whether any masked bit is set, so any one of them passes. That overlaps MASK_REFUND (0x20) and MASK_BILL_CHARGE (0x80). A role of "10100000" therefore reads as financial staff even though it holds only refund and bill charge. The existing comment even admits the sharing. The fix is to give financial staff its own bit, bit 6 (1<<6, 0x40), which sits between those two masks. I'll rewrite the comment to say that. Writing it as a shift matches the single-bit intent better than a hex literal that invites another multi-bit value.

The test currently asserts that "10000000" is financial staff. That is bit 7, the bill-charge bit, so it has to become "1000000". I'll add a negative case, "10100000", to pin down that refund plus bill charge no longer qualifies. Stored role strings that used bit 7 to mean financial staff would probably need a look too.